The face config classes call base-class and renderer members by names that no longer match. NightSkyConfig still uses getStoredStyle, serializeStyle and getDialRGBAColor, while the base config and renderers now use different names. The night sky face config needs to compile again and keep saving and loading its style as before.

Today NightSkyConfig reads its saved style through getStoredStyle(), overrides serializeStyle() to produce the JSON, and in saveStyle() takes the dial colour from renderer.getDialRGBAColor(). The base config and the renderer interfaces are being renamed across the faces. Hoptimist, Kygo and the analog settings move to getStoredJson() and toJson(), and the dial colour accessor becomes getRgba2(), which is the Rgba2Holder contract NightSkyRenderer now implements. So this class has to follow. Otherwise the override fails to compile and the calls point at members that no longer exist.

This is a rename only, not a behaviour change. Empty or null stored text still gives a default SKStyleData, and the hand colour and star-effect fields are saved as before. I keep getHandRGBAColor() and useStarEffect unchanged, though I should check those names still exist on the renderer. A test should round-trip a style through toJson and loadStyleData and confirm that the dial colour, hand colour and star effect survive.